In the demonstratives search, each finished request lists its PDF (or the text file written when PDF generation fails) and, when one exists, its XML by name, but the user has no way to download those files from the result row. Users need to open the actual generated files they requested.

When SearchDemos builds a result row from a process, it sets only the MIME type and file name. In the failure branch the name is the PDF's name with ".txt" appended, as the comment says "x.pdf" becomes "x.pdf.txt". In the success branch it is the PDF's own name, plus the XML's name when getXmlFile() is non-null. No row carries anything that can actually stream the file's bytes, so the page probably has nothing to bind a download to. I plan to give each row an ICEfaces FileResource that reads from disk, created next to each file name. The row data class will need pdfResource and xmlResource properties, and the page will need to use them. Both of those still need a look.

The text case is the tricky one. The resource has to point at getPath() with ".txt" appended, not at the PDF file, so that it matches the displayed name. The XML resource is set only inside the same null check, so rows without an XML keep it unset. A test should open each resource and compare its content with the file on disk, cover the text-fallback case, and check that the XML resource is null when there is no XML.